The favorite-address confirm handlers still expect the item-click listener from the old address-specific adapter. Callers now wire up the general favorites adapter's listener, so the handlers no longer fit. They should accept that listener, so that confirm actions reach the right callbacks again.

FavoriteAddressHandlerC stores a FavoritesAddressAdapter.ItemClickListener in its callbacks field. Its constructor takes the same type, along with the item view and the FavoritesAddressItem. The item-click listener callers pass in is probably now FavoritesAdapter.ItemClickListener, so the declared type is out of date. I only change the type of the field and the constructor parameter. The argument order, the field assignments and the static ELibrary call stay as they are. I could wrap or adapt the old interface instead, but that would add an extra layer for what is only a type move.

Sibling handlers A, B, D and E need the same edit. B and D take the item before the view and also carry a NearSearchPresenter, so I keep those constructors unchanged apart from the type. Whatever creates these handlers, probably the favorites adapter, still needs a look to confirm it passes its own listener. Tests mainly need to compile, and they should check that each handler's confirm path calls the listener it was given.